The view-binding classes for the cancel-auto-renewal detail layout, and for several sibling layouts, look up their child views through R.ViewIds.* constants. Every other part of the project reads view ids from R.id. These bindings need to resolve ids the same way the rest of the app does, so they compile and work against the standard resource class. Lookup order stays the same, and so do the rule that a null result is treated as a missing view and the error that names the first missing view. The view types and field names in these classes do not change either.

Right now, in LayoutCancelAutoRenewalDetailBinding's bind method, a labelled block named missingId does a series of lookups. Each one first stores an id in the local int id, taken from R.ViewIds (tvClose, tvMoney, tvMoneyTitle and so on down to viewDivider1). It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. The comments say that id is left holding the first missing view's id, which is what gets reported, and that later views are never checked. viewDivider1 is bound as a plain View, so any view type carrying that id satisfies the lookup.

The problem is only the constant source. Android view ids are generated in the nested R.id class, and the rest of the code expects that class. R.ViewIds is an unusual name and it is unclear why it is used. Probably it either fails to resolve or drifts away from the real ids. Either way, these lookups should use the same constants the layouts actually define.

The fix is a one-for-one rename of every R.ViewIds.<name> to R.id.<name>, keeping each resource name exactly as it is. That includes snake_case names elsewhere, such as moon_phase_iv and btn_long_click. I'm not touching the control flow. The labelled-break pattern, the order of lookups, and the casts through findChildViewById's generic return all stay as they are. I could regenerate the bindings or put a helper around the lookup, but that would change far more than is needed and could shift which id gets reported first. A plain rename keeps the behaviour identical.

The same rename has to happen in the sibling bindings: LayoutCancelAutoRenewalBinding, ItemSolveFenInfoOnePathBinding, ItemSolveFenInfoBinding, SolarLayoutNewBinding, LayoutSolveFenShareDialogBinding and the others. I should search the project for any remaining R.ViewIds reference so nothing is left half-converted. I also need to check that each name, for example tvTypeDes1 or tvStatusDes, really exists as an id in the matching layout XML. Otherwise R.id will fail to compile where R.ViewIds may have hidden the gap. Typed bindings matter here too. sunrise_sunset must still point at a SolarView, and the comment says any other type causes a ClassCastException at that assignment rather than the missing-view error.

A test should inflate each layout, call bind, and check that every field is non-null and of the declared type. A second case should remove one view, such as tvMoney in the detail layout, and check that the exception names that view's resource name, taken from the id left in the local variable. It should also show that views later in the order are not what gets reported. One more case should check that viewDivider1 is accepted whatever its concrete view type is.